The preview factories and similar use cases build their deferred work through `wc.k_2`, a wrapper whose name says nothing about what it does. That makes the code hard to read and maintain. They should use the standard RxJava 3 Single API directly, with no change in behaviour.

Right now `UsedTemplateKindPreviewFactory.singleFor` wraps a `UsedTemplateKindPreviewCallable(0, this, roomId)` in `k_2<Any>(...)`. Judging by how it is used elsewhere, that is a thin adapter that turns a Callable into a lazily run Single. The sibling factories, senders and fetchers follow the same pattern. The plan is to call `Single.fromCallable<Any>(...)` from `io.reactivex.rxjava3.core.Single` and drop the `wc.k_2` import. I leave the callable's argument order alone, with 0 first and roomId third as the doc comment says. The return type stays `q_2<Any>`, which probably means `q_2` is compatible with the RxJava Single. That still needs a check so the expression assigns without a cast.

The other call sites get the same treatment. Uses of `.l(scheduler)` become `subscribeOn`, and the `g_2(single, consumer)` combination becomes `doOnSuccess`. A test should subscribe to the Single for a room and confirm two things: the callable does not run before subscription, and it runs once per subscription with the same emitted value as before.